The card list item sets its image progress spinner's visibility with bare integers (8 and 0), and the same magic numbers appear elsewhere in the app. Readers have to remember what each number means. The code should use the named Android visibility constants so its intent is obvious, with no change in behaviour.

In BankCardListItemView, the image-binding logic hides cardImageProgress with setVisibility(8) when the card already has both frontImage and backImage. When it has to start a CardImageLoadTask, it shows the spinner with setVisibility(0). The nearby comment even has to explain that 8 is View.GONE. Those literals equal View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour exactly the same and only makes the code clearer. I'm doing the same pass across the related screens, where setVisibility and setRowVisibility take 8 and 0, and setResult(-1) or resultCode == -1 stand in for RESULT_OK.

The class already extends CardView and refers to Drawable and ProgressBar. I still need to check that android.view.View is imported in this file before referencing View.GONE. The "8 is View.GONE" comment becomes redundant and could be trimmed. Since behaviour doesn't change, a test would only need to confirm that the spinner is gone when both images are present and visible while loading.